There are three problems in the stream feed. Every time the feed opens, account setup asks for another immediate sync, because setup is never recorded as done. Deleting through the media table URI wipes the whole table whatever where clause is passed, and observers may not hear of the change. The sync adapter saves results through a provider client that may already be released when the saves run. Deletes on the table URI should remove only the matching rows and tell observers. Setup should request a sync only once. Saves should be reliable.

In SyncUtils, createSyncAccount calls triggerRefresh whenever the account is new or the setup-complete flag is false. Nothing there sets that flag, so every later call still sees false and asks for another sync. The fix is to write PREF_SETUP_COMPLETE as true right after triggerRefresh. I keep the existing condition and leave later syncs to the schedule. To pin this down in FacebookFeedTest, I read syncRequests after login, call SyncUtils.createSyncAccount(app) again, and assert that the count has not changed.

In StreamProvider.delete, the STREAM case passes null for both where and whereArgs. A table URI therefore empties the table, and the current test even expects a count of 2 for "_id = 'none'". I will pass the caller's where and whereArgs through. A null where still deletes every row, so callers that clear the table keep working. After the switch I call notifyChange on the table URI. That call also fires when nothing matched. The test will expect 0 for the non-matching clause. It will then clear the shadow's notified URIs, delete row "9" with a bound argument, check that the first notified URI is the table URI, and check that one row is left.

SyncAdapter keeps the ContentProviderClient from onPerformSync in a field. The posts listener runs after onPerformSync has returned, and by then the framework has probably released that client. I will drop the field and have the save acquire its own client for StreamStore.AUTHORITY, then release it afterwards. The listener needs the authority for this, so SyncAdapter has to import StreamStore. The test covers this only indirectly, through the later sync(account) step that loads the media rows. I still need to check that parserAndSaveToDB behaves well with the freshly acquired client.